The main editor screen no longer builds alongside the rest of the app. It still relies on the old ad helper and bitmap hand-off packages and an old colour picker, while the other screens have moved to shared replacements. Its thumbnail loading also goes through Glide's internal classes, with calls named by single letters that nobody can follow. I want the editor to build and use the same ad gate, bitmap hand-offs and standard image loading as the other screens. Text stickers, cut-out images, background colours and save-then-share should all keep working end to end.

Right now the editor pulls in the old interstitial helper from `ads`, a colour picker from `colorpicker`, a static holder `shared.EditorBitmaps`, and three Glide-related classes from `b3`. Each thumbnail loop builds a `RequestManager` through `Glide.c(this).d(this)`, constructs a `RequestBuilder` by hand from its fields, and applies a transform through `.q(...)` or `.l(..., true)`. I can't tell what those short names mean from reading them. Other screens have already moved on: `ActFirst` takes `InterstitialAdHelper` from `app.ads` and `ImageHolder` from `holder`, and `Exit_help` now uses `Glide.with(...).load(...).into(...)`. So the editor is the piece that no longer fits.

For image loading I'll use Glide's public chain throughout. The twenty tiny backgrounds in the first loop used a different call from the element and tiny-background pickers further down. I read the first as a centre crop and the others as a fit-inside, so I'll use `centerCrop()` and `fitCenter()` for them. That mapping is an inference, and I'll confirm it by eye on the thumbnails. The grid adapter had no transform, so it becomes a plain `Glide.with(ActMainEditor.this).load(...).into(imageView)`. I'm not keeping a thin wrapper around the old hand-built request. It would only preserve the unclear calls I'm trying to get rid of.

The colour picker becomes `AmbilWarnaDialog`, shown directly with `.show()` instead of through a `dialog` field. This works because the shared `ColorPickListener` now implements `OnAmbilWarnaListener`, and its `onOk` sets `bgColor` and a `ColorDrawable` on `img_background`. The bitmap hand-offs move to `ImageHolder`:
- The first sticker comes from `erasedBitmap`, which `ActErase` fills.
- The auto-cut path stores its decoded file in `autoCutBitmap`.
- The text result for request code 1008 is read from `ImageHolder.bitmap` instead of `textBitmap`.

I still need to check that the text screen writes that same field. I also need to check what `addCenteredSticker` does if the editor opens without `erasedBitmap` set. The comment says the first sticker must exist because `onSelect` uses `focusedStickerView` without a null check.

On saving, the callback handed to `InterstitialAdHelper.closeCallback` becomes `ShareOnCloseAd`. I'm giving `SaveTask` a `public final ActMainEditor activity` field so that callback can reach the editor through the task it receives. The new helper's `show` takes the callback, clears it, and runs it at once, so save-then-share never waits on an ad. I'm also making `MediaScanClient` a static nested class. Before doing that I'll check that its body doesn't use the outer activity implicitly, since that would no longer compile.

Other places need a look too. `ColorPickListener`, `ElementClickListener` and `TinyBgClickListener` expect public `addSticker`, `img_background` and `bgColor` members on the editor. The leftover `RequestManager`, `RequestBuilder` and `Drawable` imports may end up unused. Any remaining references to `EditorBitmaps` or `SaveAdCloseCallback` elsewhere in the project have to go as well.

A test should cover four things:
- Returning with request code 1008 while `ImageHolder.bitmap` is set adds exactly one sticker.
- Confirming a colour sets `bgColor` and the background drawable.
- Calling `InterstitialAdHelper.show` runs the close callback once and leaves it null.
- Opening the editor with `erasedBitmap` set produces a focused first sticker.